The servlet's lazy service-loader setup exposes a half-built loader. While it is being built, the shared field briefly holds a loader that lacks the service-registry entries. A concurrent request can grab that loader and fail to find registry-backed services. Other threads should only ever see the finished loader.

Today, when `serviceLoader` is null, the getter assigns a bare `SpringContextServiceLoader` to the field right away. It then asks that loader for a `ServiceRegistryInterface`. If a registry exists, it overwrites the field with a `CombinationServiceLoader` that wraps the Spring loader plus a `ServiceRegistryServiceLoader`. Between those two writes, another thread that calls the getter sees a non-null field. That thread skips initialization and gets the Spring-only loader, so any lookup that should come from the registry comes back missing.

The fix is to build everything in a local `ServiceLoaderInterface` variable and assign the field once, at the end. That ends the window where a half-built loader is visible. Two threads can still both see null and each build a loader; that is harmless duplication. I am not adding synchronization or `volatile` here, so whether the field's declaration needs `volatile` for reliable publication still needs a look. If no registry is found, the result is the Spring loader alone, as before. A test should check that the getter returns the combination loader whenever a registry bean exists, and never the bare Spring loader.